Mapping a feed page fails when no page so far has carried commercial data. A first page holding only items such as an article and a video, with no header, hierarchy or commercial section, should still map into showable posts. Those posts should simply have no commercial data attached, instead of the mapper breaking on that page.

FeedMapper keeps the last commercial data it saw in a `lateinit var commercialDomain`. Items read it when they are mapped, so it must already hold a value. If the very first page mapped has no commercial section, nothing has set that field yet. Reading it then throws UninitializedPropertyAccessException, and a plain page of articles and videos cannot be shown. The fix is to make the field a nullable `CommercialDomain?` that starts out null, so posts mapped before any commercial data arrives get a null `commercialDomain`. I could fill it with an empty placeholder instead, but that would invent commercial data that does not exist. Null matches how `styledDomain` is already held. The places that read the field probably still need a check to confirm they accept a null.

Since FeedMapper is an object, its state carries over from one test to the next. The test therefore maps the bare page first, before the page that has commercial data, using the same converter from the Koin-built Retrofit. It should check that the post ids come out as m0 and v0 in that order, and that the first post's `commercialDomain` is null. After that, the existing assertions on the full page run as before.